When the server answers a login with an error such as HTTP 500, the user sees a network-failure message, which wrongly blames the connection. After a password change, the login record saved to the storage card keeps the new password as typed, not in the form the login sends. Both should be fixed.

Today a failed login request probably goes down one failure path, so a 500 from the server produces the same toast as a dropped connection. I want a server error shown as "服务器返回数据错误", separate from the network-failure message. A wrong password must still show "帐号或密码错误", and neither case should send anything to the game on bridge channel 12. In the test I will queue a 500 with server.failNext right after the wrong-password check, submit again, wait for that toast, and keep the assertion that nothing arrived on channel 12.

After a password change, the record file under SdkManager.getLoginDir() is written as the count plus the plain new password, which is "8:newpass9" in the user-centre test. I want it written as "8:" followed by SdkManager.prefs.getAccountPwd(), so it matches what the login sends. The other writers of these records probably need checking so they all use the same form. Both tests should compare the file against prefs instead of the typed string. In the login test that is the change-password case for "13800000001"; in the user-centre test it is "member1".